When the plans screen opens, updates that arrive soon after entry can be lost. The fresh default state reaches the LiveData only later, so early updates find no value or get overwritten by the reset. The screen should reliably start from a clean state and keep those updates.

Right now onEnter in PlansViewModel posts both the loading effect and a fresh State() through postValue. The comment says this is so init can run off the main thread. The catch is that postValue only queues the value for the main looper. Code later in onEnter, or callbacks that fire quickly, probably read or update state before that queued reset lands. They then either see no value and drop their update, or write an update that the delayed State() overwrites. I'll assign state.value = State() directly so the reset is in place immediately. I'll keep effects.postValue for LoadingEffect, since nothing reads back from effects, and I'll rewrite the comment to match.

Setting the value directly means onEnter must run on the main thread. I still need to confirm every caller does. SpeedTestViewModel, AdditionalFeaturesViewModel and DebugModePresenter have the same pattern, so I'm fixing them the same way. A test should call onEnter, push an update right away, and check that state holds the update rather than the default State.